The user profile tag screen starts RxJava subscriptions for loading more tags and for live tag search, but nothing ever disposes of them. When the user leaves the screen, those streams keep running and can still call back into adapters and views that no longer exist. That leaks the fragment and can crash. Subscriptions should end when the fragment's view is torn down.

Two places subscribe and throw away the returned Disposable. One is the paged tag load, which uses a nullable chain and observes on the main thread. Its success handler calls updateTagResults and tagAutoCompleteAdapter.notifyDataSetChanged. The other is bindTagSearch, which passes the actv_tag view, found with requireView(), into tagViewModel.bindTagSearch and later calls setItems on the adapter. onDestroyView currently only calls super. So after the view is destroyed, an in-flight request or the text-change stream can still deliver results into a dead view hierarchy. The search stream is tied to the AutoCompleteTextView itself, so it probably holds the view and the fragment alive too.

I'll keep a CompositeDisposable field, add both subscriptions to it, and call clear() in onDestroyView before super. I use clear rather than dispose because a fragment can get a new view without being recreated, and a disposed composite would silently refuse new additions. The paged call is a nullable chain, so it needs a safe ?.let to add it. bindTagSearch returns a non-null Disposable that I can wrap directly. The empty error consumers stay as they are. A test should destroy the view while a load or search is pending and check that no adapter update happens afterwards. It should also check that recreating the view binds search again and it still works.